Calling clearLogFiles from another thread while the logger is writing can race with the background writer. A size check, rotation or append can interleave with the deletion, which corrupts state or makes writes fail. Clearing the logs must be mutually exclusive with writing entries.

Today writeLogEntry runs only on the executor thread, so size checks, rotation and appends never overlap each other. clearLogFiles is public, though, and probably gets called from UI or other threads. It deletes the current file and the history files, then starts a new current file. If that happens while writeLogEntry is between isCurrentFileWritable and the append, or in the middle of a rotation, the writer can act on a file that has just been deleted or replaced. The executor's single thread says nothing about callers outside it.

The least invasive fix is to make both methods synchronized on the logger instance. Routing clearLogFiles through the executor is the other option, but then the call would be asynchronous and callers expecting the files gone on return would break. Contention is small because writes already run one at a time. The early return in clearLogFiles, when logDir is null or missing, now sits inside the lock, which is harmless. A test should run clearing and logging concurrently and assert no exceptions, with a fresh current file afterward that receives later entries.